The weather scene classes take a flag named "night", but passing true actually gives the daytime sky, gradient colour and share background. Anyone reading or calling these scenes is misled. The flag and its accessor should be named for what they really mean, and the oddly named colour helper should get a plain name. What each value displays should stay exactly the same.

Right now the CloudyWeatherAnimation constructor takes boolean night and passes it to the WeatherScene super constructor. When isNight() is true, setup() picks cloudy_sky_day, getGradientEndColor() picks cloudy_sky_day_end, and getShareBackground() returns bg_share_d_cloudy. So the flag really means "day", and only the name is wrong. I could swap the ternary branches so they match the name instead. That would change what every existing caller sees, though, and I haven't confirmed what each caller passes. Renaming the parameter and the accessor to day and isDay() keeps the true/false mapping exactly as it is and makes the code say what it does. While I'm here, getColor2 is an unclear name, so I'm switching to getColor. I still need to check that the base class provides getColor with the same behaviour and that it doesn't collide with an inherited method.

The same pattern appears in RainWeatherAnimation, SnowWeatherAnimation, SnowScene, OvercastScene, HazeScene and FogScene, so they all get the same rename. In HazeScene that includes the comment describing which branch uses the denser gradient. WeatherScene itself and any other subclasses or call sites probably need the matching rename; I'll sweep for leftover isNight and getColor2 uses. A test should pin down the mapping for a scene built with true: the day drawable, the day end colour and the d-variant share background. With false it should get the night ones.